The bus-routing code still talks to the graph through opaque single-letter types such as `L.j.b`, `L.j.w` and `L.j.f`, with method names like `W_18` and `W_7`. That makes `DelegatingDataMap` and its neighbours hard to read and review, and hard to keep consistent. The routing package should use the readable graph types that the rest of the code already has, so that node and edge handling is clear at a glance. Behaviour must stay exactly the same.

`DelegatingDataMap` imports `L.j.b` and `L.j.w` and branches on them in `resolveKey`. A `b` key is resolved through `getNodeValue`. A `w` key is resolved through `getEdgeInfo`, and its data is returned, or null if there is no info. `lookupDefault` keeps its result in a local typed `L.j.f` that can hold either an edge or a node. `resolveAndLookup` short-circuits to `BusRouting.defaultValueOf(owner)` when the key is an `L.j.d`. The names say nothing about what they are, and `BusRouting`, `DataMapper` and `DataCopyingCopier` are moving to `app.reflect.Node` and `Edge` in the same step. If the mapper's signatures change while this class still casts to `b` and `w`, the build breaks. So this class has to follow.

I switch the imports and the `instanceof` checks and casts to `Node` and `Edge`. In `lookupDefault` I type the local as plain `Object`, since the method already returns `Object` and no shared type is needed. The graph check becomes `L.j.Graph`, which matches the parameter type the copier now uses. The branch order stays node first, then edge, then null, and so does the null-to-node fallback. I still need to confirm that `getEdgeForDummy` and `getNodeForDummy` return types that fit, and that no node type is also an edge. A test should check that a node key, an edge key, a graph key and an unrelated key each resolve as they do now, including null for an edge with no info.